The banner and ad placeholder test in ArmActivityTest repeats the same three steps for every message: trigger it through GameView, let the main looper drain, then check one view's visibility. The repetition makes the test long and hard to scan, and it also hides a gap. showBanner2 is never checked by itself, because ExitBannerHide runs before anything is asserted. I want each show or hide message to have its own compact assertion, with showBanner2 verified on its own, and the test's meaning otherwise unchanged.

Today the test pairs each GameView call with an idle() and an assertEquals on a single View's visibility. That pattern repeats for banner, ticket_banner and full_ad. The pattern is sound, because the messages go through GameView's sender and are only handled once the looper runs. The problem is the sheer repetition. It also produces one real hole. showBanner2 is followed directly by GameView.ExitBannerHide, and the first assertion comes after both calls, so the test cannot tell whether showBanner2 shows anything at all.

I'll add a small helper, assertAfter, that takes a Runnable for the send, the placeholder View and the expected visibility. It runs the send, calls idle(), and asserts. Method references such as view::showBanner and GameView::hideTicketBanner fit Runnable directly. The test already builds a Runnable[] of show calls, so this matches its existing style. I considered a table-driven list of triples, but several steps have setup or follow-up calls in between, like a show before the hide, or performClick in the loop. Keeping individual calls reads more clearly than forcing everything into one array.

Ordering matters. In the loop, show.run() stays outside the helper, and only InsertAdLoadBanner goes through assertAfter. That way there is still a single idle() after both sends, exactly as now. The same holds for showInsertAdMobBanner and showShopAdFullMobBanner: each stays a bare call before its hide, so the hide is asserted after one idle, as before. fullAd.performClick() keeps its direct assertEquals because a click takes effect immediately and needs no idle.

The one deliberate change in meaning is splitting showBanner2 from ExitBannerHide. showBanner2 will now have to leave banner VISIBLE after idling, and ExitBannerHide must then make it GONE. If showBanner2 does not actually show the banner, the new assertion fails. That is the point of the change, though I should confirm the handler behaves this way before relying on it. Nothing outside this test file needs to change.